The JPA console's server for a persistence unit starts with only the JDBC console's jars and no arguments. It cannot see the unit's persistence provider, entity classes or persistence.xml, and it is not told which unit to open, so it cannot run JPQL queries against a real unit. The server should get the unit's module class path and the unit's name, so that queries actually run.

Today JpaConsoleRunContext ignores the PersistencePackagePointer it receives. collectClassPath adds only the util and JDBC console jars, and tuneParams adds nothing. I plan to keep the pointer in a field. collectClassPath will append the module's order-entry paths when getPersistenceFacet() returns a facet, and tuneParams will pass getPersistenceUnitName() as a program argument. A unit with no facet still has to work and simply gets no module paths. That is why the null check matters.

This affects JakartaConsoleRunContextTest. Its `() -> null` lambda stood in for the pointer, but a lambda can't supply a unit name now that tuneParams reads one. So it needs an anonymous PersistencePackagePointer that returns a null facet and "shop" as the name. Its checks on the 3.1 server main class and the console jars should hold as before. A separate end-to-end test, with Hibernate and H2 on module libraries, should show that a real query returns rows and that an unknown entity's error names it.